When a scanned business card is shared as a vCard and some of its fields were never filled in (company, job title, second number, email, website, nickname or anniversary), the exported file literally contains the word "null" in those entries. Contacts apps then import "null" as a company name or email address. Missing fields should come out empty in the shared vCard, so that recipients get a clean contact with no junk values.

The share method builds the vCard by plain string concatenation of the card's getters. In Java, concatenating a null reference yields the text "null", so any optional field left unset, such as getCompany, getJobTitle, getOthernumber, getEmail, getWebsite, getNickname or getAnniversary, ends up as "ORG:null", "EMAIL;TYPE=INTERNET:null" and so on. The fix is to map null to an empty string before concatenating. I'll add a small private static helper that takes an Object and returns "" for null, otherwise toString(). Taking Object rather than String keeps it usable whatever the getter types are; the anniversary in particular may well be a date-like object rather than a string. Inlining a ternary at each of seven call sites would be noisy. I could drop empty properties from the output entirely, but keeping the lines with empty values is the smallest change, and an empty value is probably acceptable to importers.

I'm leaving the primary contact number, the name and the address alone. The primary number is probably required when a card is saved, and name and address are computed earlier in the method, so they probably need their own look if they can be null. A test should build a card with only a name and a primary number set, generate the vCard, and assert that the text contains no "null" and that ORG, TITLE, EMAIL and the other optional lines have empty values.